The live transaction presenter calls RxJava and CompositeDisposable methods by short, unclear names such as b, e, x0 and n6. These are not the library's public API, so the presenter doesn't read as RxJava. It should use the standard method names, matching the other presenters.

LiveTransactionPresenterImpl puts each request into a CompositeDisposable through disposables.b(...) in addDisposable. It chains ApiDataSource.INSTANCE.getLiveRecord(liveUserId) with .x0(RxSchedulers.applySchedulers()) and .n6(new BaseSubscriber...). In detachView it calls disposables.e(). From how they are used, these calls probably mean add, compose, subscribeWith and clear. The code only makes sense if those are the methods meant. I'll switch to the public names, which matches what the other presenters in this set get.

Behaviour should stay the same. The guards on disposables being non-null and not disposed remain. detachView uses clear() rather than dispose(), so the container can still be reused later. The page++ counter is left alone, as are the callbacks' null-view checks. Any remaining short-named calls in this presenter or its imports still need a look. A test should check that detachView cancels in-flight subscriptions and that a late response does not touch a null view.